The helpers in the order settings screen that build the navigation summary are named getNav and getTra. These names are cryptic and read like plain accessors. What they actually do is turn stored map and travel-mode preferences into display labels. They should get names that say this, so the text-building code is easy to follow. Behaviour must stay exactly the same.

Right now tvNavigation's text is built by joining getNav(), "地图;", getTra() and "导航". getNav switches on the NAVIGATION_MAP int, which defaults to 1. Values 1 and 2 get their own labels and every other value gets a third. getTra switches on TRAVEL_MODE, which also defaults to 1. Values 1 to 3 have labels and anything else falls through to the last one. Neither name says that the method produces a label. "Tra" is unclear, and the get prefix suggests a simple field read. I'll rename them to navigationMapLabel and travelModeLabel. These are noun-style names that describe the result, which fits the clearer naming being applied in the related tool settings screen.

Both methods are private, so only the one call site inside this class needs updating. Their switch bodies, defaults and fallbacks stay as they are. A test, if any is written, should confirm that the label is unchanged for the default keys, for each mapped value, and for an out-of-range value such as 0.